The view binding classes, starting with VerificationBinding, inflate layouts and look up views by bare integer literals such as 2131492981 and 2131296535. Nobody can tell which layout or view a number means. The numbers also break as soon as resources are regenerated or renumbered, with no compile error to warn of it. Every layout and view lookup should refer to its resource by name through the app's generated resource class, so the bindings stay readable and correct as resources change.

Right now VerificationBinding calls inflater.inflate(2131492981, parent, false) and then runs findViewById with four more raw integers for closeIv, contentLl, enterButton and verificationCodeView. Each lookup breaks out of the labelled missingId block when it comes back null, and missingId holds the name to report. The raw integers are only correct while the resource table keeps its current numbering. I'll import cn.lannenia.peanut.R and swap each literal for its symbolic name: R.layout.dialog_verification_code, R.id.close_iv, R.id.content_ll, R.id.enter_button and R.id.verification_code_view. The null checks, the missingId strings, the casts and the attach logic stay exactly as they are. Only the way each ID is referenced changes.

The same rewrite goes into LiveEndBinding, NobilityBannerBinding, ProfileBinding2 and probably other binding classes. Shared integers have to map to the same name everywhere, and 2131296535 is close_iv in all of them. contentLl is the subtle case. Both VerificationBinding and LiveEndBinding look up R.id.content_ll, but one casts it to LinearLayoutCompat and the other to ConstraintLayout. That works only because each layout declares its own view. The resource names I pick still need checking against the layout XML, since a wrong name compiles fine and then fails at runtime. A test should inflate each binding and confirm that every view resolves to the expected type and that no "Missing required view" error is thrown.